Several names in the Modbus slave code carry a stray "2" suffix that says nothing about what they do: the listener start method, the TCP client connection's close method, and the diagnostic result returned for subfunction 0. Readers have to guess what these names mean. The code should use names that describe behaviour, and it should keep working exactly as it does now.

Right now ModbusSlave.start() calls listener.start2(registerMode). When a DiagnosticRequest arrives with subfunction 0, the slave answers with a DiagnosticResult2 built from that request. The "2" tells a reader nothing. It is unclear what it was meant to set apart, and there is no competing start or close method on these classes that it would need to avoid. The diagnostic class is the echo answer: it copies the request's subfunction and probably its data. So I'm renaming it DiagnosticEchoResult rather than something generic like DiagnosticResult, because the name should say that it echoes.

This is a pure rename, so every reference has to move with it. That means the abstract start in ModbusListener, its overrides in ModbusUdpListener and ModbusTcpListener, and ClientConnection.close2 together with all its call sites in the TCP listener. It also includes the class file itself and ModbusFrameTest. I still need to check the remaining listener subclasses for overrides I might miss. The existing RTU diagnostic round-trip test, which uses the renamed class, should go on passing unchanged and confirm the echoed bytes.